Every place that loads a background, logo or header image pulls it out of the `imageContent.images` map and casts it to `HeimdalImage?` before calling `loadAs`. These casts are noisy and repeated across many views and fragments. Image lookups should read as plain typed lookups, with loading behaviour unchanged.

Today `MyDayPeridosListView`, the MyDay fragments and the benefit views use the pattern `(x.imageContent.images["key"] as HeimdalImage?)?.loadAs(...)`, while `MySurpriseSingleView` casts into a local `imageUrl` before calling `imageUrl?.loadAs(...)`. `loadAs` is probably an extension on `HeimdalImage`, and the cast is what makes it callable. If the `images` map's value type is `HeimdalImage`, every cast is redundant. So the fix belongs where the map's type is declared, not in a helper that hides the cast at each call site. That declaration still needs a look to confirm it is typed that way, or to make it so. Once it is, I drop the cast and the now-unused `HeimdalImage` import everywhere the pattern appears.

Behaviour should not change. A missing key still gives null, and the safe call skips loading. The only difference is that a value of the wrong type can no longer reach this code, so there is no cast left to fail at runtime. A test should check that a missing key leaves the image view untouched and that a present key loads into the target view.